When a world's difficulty is switched to peaceful and then back to normal, hostile monsters such as zombies never spawn again in that world. Setting difficulty back to normal should restore normal hostile mob spawning, so a world that was temporarily made peaceful behaves like any other normal world.

Switching the overworld to peaceful through the same rule-editing path the other tests use appears to leave something behind that keeps monster spawning disabled once difficulty returns to normal. Probably the peaceful setting turns off hostile spawning as its own effect, and moving away from peaceful never turns it back on, so the cause lies in how the difficulty rule is applied rather than in the spawning code itself. The fix should make any change to difficulty re-derive whether monsters may spawn from the new value, rather than adding a special undo for the peaceful case; that way a world that goes peaceful and then to easy or hard recovers too.

The test should pin the visible outcome: after editing difficulty to peaceful and then to normal, with a player joined via host.join so spawning has somewhere to happen, ticking the host until some Zombie exists among overworld.getAllEntities() must eventually succeed. It only asks that a zombie appears, not how quickly.